The main screen's bottom tabs offer only 首页 (the home feed) and 直播 (live channels). Any other tab falls through to the home feed, so a 社区 (forum) tab can't be served. Users also never see the app's announcements when they open the main screen. The main screen should show the forum on its own tab and, on opening, pop up the announcements not yet seen.

Right now MainActivity extends BaseActivity. In onCreate it places LeftFragment in the drawer and JRCDAFragment in the content area. showTab picks ZBFragment for R.id.tab_live and JRCDAFragment for everything else, so a forum tab id would quietly show the home feed. I extend the ternary so that R.id.tab_bbs gives a BbsFragment, with the home feed still as the fallback. The forum fragment casts getActivity() to MainActivity, so it only makes sense hosted here. The tab's id and its button in the layout also need to exist; I'll check that layout.

For announcements I don't want the fetching and popup code sitting in MainActivity. I put it in an intermediate XDemoActivity between BaseActivity and MainActivity. It runs RecommendListTask and shows PopupWindowAnnouncemnet centred on the decor view. It returns early if the activity is finishing, since the task's callback can arrive after the screen has closed. MainActivity then only calls loadAnnouncements() once the fragments are committed. A test should pin down that each tab id maps to the right fragment, that tab_bbs no longer falls back to the home feed, and that no popup is shown once the activity is finishing.